Adapters and activities across the app wrap every view lookup in an explicit cast, like `(TextView) helper.getView(...)` or `(RecyclerView) pop.findViewById(...)`. These casts are redundant because the lookup methods already return the type the caller asks for. They add noise and draw lint warnings. The lookups should read without casts, and behaviour should stay exactly the same.

In the evaluate list adapter's bind method I fetch eight views from the `BaseViewHolder`: the avatar, user name, shop name, `StarBar`, time, content, image `RecyclerView` and source label. Each fetch is cast explicitly. `helper.getView` is generic in its return type, so the declared variable type already fixes what comes back. The cast adds nothing except a redundant-cast warning. Dropping it leaves the runtime check where it was, at the assignment, so a wrong layout id would still fail just as it does now. Nothing else in the method needs to change. The image grid still gets its 3-column layout manager before any image adapter is attached.

The same cleanup applies to the other adapters that use `helper.getView`. It also applies where `findViewById` is called on an `itemView` or on a popup, since `findViewById` is generic too. That covers places like the express info view holders and the bank list and pay type popups. I will go through the rest of the project to find any other casts of this kind. This is purely cosmetic, so no new test is needed. A successful compile, plus the existing screens rendering as before, confirms the result.